The shared Swing helpers in the common module have moved into new packages. BaseAction now lives in an action package, and the striped-table helper is now its own class in a columns package. RecurringInvoiceDialog still imports BaseAction and ObjectTable from their old locations, so it no longer compiles. It needs to follow the reorganisation like the other UI classes, and its item table should still render as a striped, scrollable list.

RecurringInvoiceDialog imports com.branolio.common.swing.BaseAction and com.branolio.common.swing.table.ObjectTable. It builds the items scroll pane with ObjectTable.createStripedScrollPane(itemsTable). The other panels being updated with it (InvoiceEditorDialog, ProductPanel, TimeEntriesPanel) now import BaseAction from com.branolio.common.swing.action and call StripedTable.createStripedScrollPane from com.branolio.common.swing.columns. So the old paths are probably gone, and this dialog has to move to the same names.

I'll change both imports and point the scroll-pane construction at StripedTable with the same argument. I won't add a local wrapper or keep a forwarding class at the old location, because the sibling files use the new classes directly. The dialog's other BaseAction uses still need a look, to confirm the relocated class keeps the members they call. There is no behaviour to test here beyond the build succeeding. A quick manual check that the items table still shows striping and that the model listener still fires on edits would be enough.